The Chara entity class, like the other mob and item classes in the mod, is full of casts that change nothing. Stack counts are written as (int) (1). Sound lookups cast ForgeRegistries.SOUND_EVENTS.getValue(...) to the fully qualified net.minecraft.util.SoundEvent. This noise makes the code harder to read and review. Please tidy these spots so they read cleanly, without changing behaviour.

In CharaEntity's constructor, the knife is placed in MAINHAND and RedSoulItem in HEAD through func_184201_a with new ItemStack(..., (int) (1)). The literal is already an int, so the cast does nothing. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a cast to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast is redundant. The return type compiles as plain SoundEvent, which suggests the type is imported. I'll drop both kinds of cast and keep every argument as it is: the empty ambient id, "undertalemod:attackhit" and "entity.generic.death".

I could add a helper to fetch sounds by id, but that brings in a new name and a small structural change when the request is only cleanup. The same pattern appears in AsrielDreemurEntity, SansEntity, TorielEntity and GasterBlasterItem, including (int) 0 and other int-cast arguments, so I'll apply the same edits there. Other files probably need the same check. The only risk is a getValue that doesn't return SoundEvent, which the compiler would catch. A test only needs to confirm that the entities still spawn with the same equipment and report the same sound ids.